The OTP parameter entities use redundant `otp` prefixes on their fields: an `otpSessionId` on the validate-code entity, an `otpType` on the validate and send params. Their neighbours are plain, e.g. `sessionId` on the send params. Renaming these fields to `sessionId` and `type` keeps the API consistent and easier to read, and every caller in the OTP confirmation screens must keep compiling and behave exactly as before.

In `OtpConfirmationViewModel2`, the validate path builds a `ValidateParamsEntity` holding a `ValidateCodeEntity` with `code` and `otpSessionId`, plus `otpType` and `cachesToDrop`. The resend path calls `interactor.d` with a `SendParamsEntity` built from `otpType` and `sessionId`. The entity fields are probably being renamed to `type` and `sessionId`. Since these calls use named arguments, they stop compiling until I update them. The values stay the same: `information.otpSessionId` and `information.otpType`. The view model's own `information` properties keep their names, so only the argument labels change, not the data flow.

The older `OtpConfirmationViewModel` also builds `ValidateParamsEntity` and needs `otpType` changed to `type`. Its inner entity takes `otpSession`, which is a different code entity, so it probably stays as is, but I still need to check. Other constructors of these entities, such as mappers, repositories and tests, also need a look. No logic changes, so the existing tests only need to confirm that the session id and type still reach validate and send unchanged.